The dashboard's KPI loading and other home-page loaders update LiveData events straight from coroutine work. When that work is not on the main thread, the direct assignments can throw and crash the seller home screen. Refresh, action and navigation events should be delivered safely from any thread.

In DashboardViewModel, the KPI job sets kpi.value and then assigns _refreshEvents.value = Unit, both on success and in the failure path that falls back to StringUtils.formatText(). The base view model takes a dispatcher, so this coroutine probably runs off the main thread. LiveData's setValue asserts the main thread, so the assignment can fail there. loadHomeInitiate, loadMessage and loadSalesGraph assign _refreshEvents, _actionEvents and _navigationEvents the same way.

I'll switch every one of these to postValue. Wrapping each call in withContext(Dispatchers.Main) also works, but loadMessage isn't a suspend function, and postValue handles all the call sites the same way. The catch is that postValue delivers asynchronously and coalesces values. If several KPIs finish close together, observers may get one refresh instead of several. Since the event is only Unit, that's probably fine, but it still needs a look. Ordering also becomes asynchronous: in loadHomeInitiate the refresh and InitialState posts now arrive after the repository refresh() call. A test should drive the KPI loader on a background dispatcher and assert that no exception is thrown and that a refresh event is observed.